ByteWriter's encodeInt and encodeShort wrap every byte-extraction expression in an unnecessary (int) cast. These redundant casts clutter the code and trigger static-analysis warnings. The code should be tidied so it reads cleanly while producing exactly the same big-endian bytes as before.

Right now encodeInt writes the four bytes of an int, most significant first, by shifting with >>> 24, 16, 8 and 0 and masking with 0xFF. encodeShort does the same for two bytes using shifts of 8 and 0. Each result is cast to (int) before going to ByteArrayOutputStream.write. That cast does nothing. Shifting an int already gives an int. For a short, Java promotes the operand to int before the shift, so the masked expression is an int in both methods. Removing the casts changes no bytes. The mask still keeps each value in 0–255, and write takes the low eight bits either way.

I keep the >>> 0 shifts and the existing structure, so the only thing that changes is the cast noise. I am not switching to ByteBuffer or rewriting the methods, because this is a cleanup, not a change in behaviour. The edge case to watch is negative shorts. With sign extension followed by >>> 8 and & 0xFF, the high byte still comes out right. A test should check that encodeInt and encodeShort return the expected big-endian arrays for zero, positive values, -1 and the minimum and maximum values. Other methods in this class and in related files probably have the same redundant casts and still need a look.